The unpaid orders list needs two fixes. It should load orders ten at a time, with "load more" bringing in the next page, instead of leaving paging unchecked. It should also hide the pay button on an order whose payment window is about to close. A buyer who taps pay with only seconds left ends up with a failed or expired payment, so the button should not be offered then.

I want a test in OrderJobsTest that pins both behaviours on the unpaid tab, which MyOrderListActivity opens with "ordersumbit". The fixture is built from the buyer's existing state. I clone the last order eleven times, give each clone a fresh id from shop.nextId(), set status 10 and set a payBefore deadline. Each clone goes in at the front, so the last one inserted becomes orders[0]. That one gets three seconds of payBefore and the others get thirty minutes. The fixture may already hold unpaid orders, so I count status 10 over the whole array rather than assume eleven. After onLoadMore the expected row count is the smaller of that count and 20, which covers two full pages or fewer.

The test should check three things. The first page shows exactly ten order_status_tv rows. The footer's topay_rl is GONE for the order with three seconds left and VISIBLE for the next one, which has thirty minutes. The exact cut-off for "the last seconds" has to match whatever the list code uses, so I keep the near-expiry case well inside any plausible window. I also wait rather than assert immediately after load more, because the next page probably arrives asynchronously. I still need to check how the list code sizes its requests and reads payBefore.